The custom filtering fragment is hard to read because some local names look like member fields or make no sense. The factory method builds the new instance in a local called `mFragmentPller`, and the encryption filtering code uses a local list and a method parameter both called `mList`. The `m` prefix normally marks a field, and `mList` is also the name of a Bundle key, so readers may think they are looking at shared state. The locals and the parameter should have plain, descriptive names. Behaviour, Bundle keys and the filtering results must stay exactly the same.

The static factory creates a `LyngSatCustomFilteringFragment` in a local named `mFragmentPller`. It puts the kanal type, list type, title, tab type, a copied parcelable list under the key "mList", and `mType` into a Bundle. It then sets the arguments and returns the instance. In the filtering block, both branches build a fresh `ArrayList` named `mList`. One branch copies `MoveData.custom_filtering` into it. The other copies `mLocalTempChannel`, because that list is cleared and refilled from `temp_channel` afterwards. Each branch passes the list to `FreeOrEncrytionFiltering`, whose parameter is also called `mList`. That method appends every entry whose `getType2()` contains the given word to `MoveData.temp_channel`.

The problem is only one of naming. In this class, `m`-prefixed names such as `mLocalTempChannel` and `mCount` read as fields. A local `mList` therefore looks like a field, and I have to check whether it is one. It also clashes visually with the "mList" Bundle key, which holds a different list altogether. `mFragmentPller` has an unclear meaning and says nothing about the value.

I am going with plain names: `fragment` for the new instance and `channels` for the list being filtered, both in the locals and in the method parameter. Using the same word at the call site and in the method makes the data flow obvious. I considered renaming the Bundle key too, but I am keeping it. The key is a string contract that the code reading the arguments probably depends on, and changing it would alter behaviour. The same goes for the method name `FreeOrEncrytionFiltering`. Its spelling and casing are odd, but renaming a method is a wider change than this cleanup needs. I'll leave it for a separate pass after checking its callers.

Edge cases are mostly about scope. The two `channels` locals sit in separate `if`/`else` blocks, so they don't conflict with each other. Before settling on the name, I still need to confirm that no field called `channels` exists that either local would shadow. The copy semantics stay the same: each branch still filters a copy, so clearing `mLocalTempChannel` later does not affect the list being iterated. The checkbox conditions, `mCount` and `cntrString` checks, and `kontrolSayac` increments are untouched. The case-sensitive `contains` check and the appending to `temp_channel` are untouched too.

For consistency, `LyngSatGroupFilteringFragment.newInstance` gets the same treatment. Its local `m` becomes `fragment`, and its `mtype_of` parameter becomes `type`, while the "mType" key stays as it is. I'll grep for any other references to the old local names. Since they are locals and a parameter, none should exist outside these methods.

A test should show that nothing observable changed. For the factory, it should check that the returned fragment's arguments hold the same keys and values, including a copied "mList" list and "mType". For filtering, it should seed `MoveData.custom_filtering` or the category results, tick the CI and Free checkboxes in various combinations, and assert that `MoveData.temp_channel` ends up with exactly the same entries, in the same order and with the same count, as before the rename. That covers both the empty and non-empty `mLocalTempChannel` branches.